In the scroll bar fade drawable's alpha handling, the local holding the computed paint alpha is called `colorInt`. That name suggests a packed color rather than a 0–255 alpha value. Rename it so the alpha scaling and fade-reset logic are easier to follow. Behavior must not change.

In `ScrollBarAnimationDrawable`, the alpha setter scales the requested alpha by `mMaxAlpha` and `mAnimFraction` and clamps the result to 0..255. It stores that in `colorInt`, passes it to `mPaint.setAlpha`, and checks it against zero. When `mLastAlpha` is greater than the incoming alpha and the computed value is 0, it cancels `mAnimator` and resets `mAnimFraction` to 0. The name `colorInt` is misleading because the value is never a color, only a paint alpha. I'll rename it to `paintAlpha` at the declaration, the `setAlpha` call and the zero check.

This is purely a naming change: the arithmetic, clamping and reset condition all stay identical. Related files get the same kind of cleanup, such as `size` becoming `clampedAlpha`, `standaloneId` becoming `foregroundId`, and `row2` becoming `row`. The rename is local, so nothing else has to change. Any existing test of the fade, for example alpha 255 with color alpha 128 and fraction 0.5 giving 64, and a falling alpha reaching 0 resetting the fraction, should still pass unchanged.